The ctrip module's job tests only check that records can be added, listed and viewed. They never reach the edit, update and delete paths. The hotel settlement screen, the sync configuration screen and the many generated "Data" actions are not exercised at all. The model's updateInit JSON and the app-message list redirect are also unchecked. The wanted outcome is coverage of the full lifecycle on each ctrip screen: edit, update and delete. It should also cover the extra screens and actions, so that a regression in any of these paths fails a test instead of going unnoticed.

Today the country test saves two records, lists them, views one and confirms that an unknown id shows "记录不存在或已被删除". The screens test walks a table of order, settlement, mapping and setting screens in the same way: two saves, a list, and a view of "nosuchid". The payment mapping test saves once and follows the configPaymentMapping redirect. The appkey type test saves and lists. Nothing touches the edit, update or delete actions. Those actions carry their own form binding and their own redirect logic, so they can break silently.

There is already a helper in the base test, FsscBaseJobsTest.editsAndDeletes. I will reuse it, not hand-write edit, update, view and delete calls for every screen. As far as I can tell from how I intend to call it, it takes a path, an id and pairs of field names and values. The first pair is what the edit page should show, and the rest is what to update with. I still need to confirm that against its definition. For the country, I edit the second record: its fdName should read run+"b", and I update it to run+"c" with an fdNameEn. For the table screens I need the id of a saved record. So I capture the last id inside the save loop, using an assignment in the go(...) call. I then pass "fdId", id as the field expected on the edit page, and update screen[1] to screen[2]+"3.5". I also add the hotel settlement screen to the table, using fdRecordId as its list field.

The generated Data actions for car, hotel, train and order sub-entities define no methods of their own. Giving each a full test makes no sense. The useful assertion is that calling method=list on each one returns the dispatcher's refusal, "No handler for POST " followed by the path. That pins down the current behaviour, and it shows that each mapping at least resolves to an action.

The sync config screen needs dates rather than a name. I save it with fdSynStartTime and fdSynEndTime, and there is no text label to check in the list. So I check for the "?method=view&fdId=" link with the new id, then run editsAndDeletes with only the fdId pair. The model's updateInit returns JSON, so I parse it with net.sf.json.JSONObject and assert that fdIsBoolean is "false". For payment mapping I keep the saved id in a variable, so the same record can go through edit and delete after the configPaymentMapping redirect check.

The appkey type test can't use the shared helper in the usual way, because the only meaningful value is "all". So I check three things inline: the edit page carries value="all", an update with "all" succeeds, and view shows the span. At the end of sendsAlteredPersons, a single key for all has been saved. At that point the app-message list should redirect to that key's edit page, so I assert on the location of the page KmssServer returns.

An edge case is ordering. The delete in the payment mapping test must come after the configPaymentMapping check. That check probably looks up an existing mapping, and deleting first would change which redirect comes back. The country edit targets the second record, not the first, so the view assertion on the first record stays valid.